The conversation DAO functions (deleting a conversation, reading a draft, fetching a conversation summary, refreshing after a delete, upserting a conversation) still get their database handle from the old `DatabaseProvider`. The call, message and background-cleanup code is moving to the chat store's database holder at the same time. Until every caller uses that one holder, conversation reads and writes may hit a different handle than the rest of the app, or none at all. The wanted outcome is that all conversation data access goes through the same database holder, with no change in behaviour.

Right now each public function in `ConversationDao` begins by calling `DatabaseProvider.getDatabase()`. If that returns null, the function bails out with a default. `deleteConversation` returns an empty `DeleteResult`, `getDraftText` and `getConversationSummary` return null, and `refreshConversationAfterDelete` and `upsertConversation` just return. `CallDao`, `MessageDao` and `BackgroundWorker` are being pointed at `SecureDatabase.getDatabase()` at the same time. If this object keeps using the old provider, conversation rows could be read and written through a different handle than the messages they summarise.

The fix is to swap the accessor in each of those five functions and nothing else. I want every early-return default exactly as it is, so a missing database still gives the same empty or null results to callers. I am not adding a shared helper or caching the handle in a field on the object. The other DAOs fetch the handle per call, and caching it could hold a stale reference after the database is reopened. The transaction handling in `deleteConversation`, the cursor queries and the `ContentValues` in `upsertConversation` stay untouched. The object still implements `SQLiteDatabaseHook`.

This file probably also needs its import changed from `database.DatabaseProvider` to `app.chat.store.SecureDatabase`, as `BackgroundWorker` does. I should search the rest of the project for any remaining `DatabaseProvider` references so that nothing is left on the old path. Tests should check two things. First, with no database open, each function returns its existing default and does not throw. Second, with a database open through the new holder, an upsert followed by `getConversationSummary` and `getDraftText` sees the written row. That shows both functions use the same handle.